The settings screen reads and writes its preferences with hard-coded strings: the shared-preferences file name, the haptic key, the timestamp key, the pseudo key, and the 20-character pseudo limit. The same strings are repeated in other places, such as the test activity, and the helpers that read timestamp and pseudo values live elsewhere. If one spelling drifts, a setting silently stops taking effect and nothing reports an error. I want every reader and writer to use the same file name, keys and pseudo limit, with each defined in one place. Behaviour and defaults should not change.

Today the settings screen opens the prefs file with the literal "calderia_prefs". It stores the haptic switch under "haptic_enabled" with a default of true. The timestamp checkbox writes "timestamp_enabled", but its initial state comes from CalderiaPrefs.isTimestampEnabled. The pseudo field writes "user_pseudo" on every text change and is seeded from CalderiaPrefs.getPseudo. So reads go through the helper object while writes use their own copies of the key strings. A typo on either side would make the write land under a different key from the one being read, and nothing would flag it. The 20-character filter repeats a limit that probably should also govern the pseudo elsewhere.

I plan to have CalderiaPrefs expose the file name, the key names and the pseudo maximum length as constants, and point every call site here at them. The alternative is adding setter methods to CalderiaPrefs and dropping the local prefs handle. That would be a larger change, because this screen still needs the handle for the haptic read. Shared constants fix the drift problem with minimal churn. The constant values must stay exactly "calderia_prefs", "haptic_enabled", "timestamp_enabled", "user_pseudo" and 20, or existing users lose their saved settings. I still need to check that the existing helpers actually use those same strings. The haptic default of true stays in place at the call sites.

The test activity reads the same file and haptic key and needs the same treatment. Any other place that reads "haptic_enabled", probably the input method service, should be updated too. A test should pin down two things: each constant equals its previous literal, and a value written through the settings screen's key is read back by isTimestampEnabled and getPseudo.